Every composable in the alarm edit and alarm list screens decides whether to skip recomposition by calling a skip-check helper as if it were a static method on the app package, net.elrivex.mysos.R. That call does not resolve to a valid method: the check belongs to the active composer, not the app's resources class. As a result, the skip decisions in these screens cannot build or run correctly. The screens should ask the current composer whether to skip, with the existing dirty-bit masks and comparison values left exactly as they are, so recomposition behaves as intended.

Each composable in this file builds a dirty int from the changed argument and from per-parameter checks such as composer.h(...) and composer.f(...). It then asks whether the body must run. The question always has two parts: bit 0 of dirty, passed as dirty & 1, and a boolean that is true unless the masked dirty value equals the "all unchanged" pattern. Examples are 0x493 against 1170, 0x92493 against 599186, and 0x12492493 against 306783378. That pair is handed to net.elrivex.mysos.R(...), which is written as a fully qualified static call on the app package's R. R is normally the generated resources class, so it probably has no such method. Even if something named R resolved, it would not be the composer that owns the skip state.

The cause is that the receiver is wrong, not the logic. Everything nearby already goes through the local composer: composer.W() right after the check, composer.j(...) for composition locals, composer.M() for remembered values, composer.l() and composer.T in the box-like composable at the end. The skip check belongs with those calls. The R(int, boolean) method is most likely the composer's "should execute" entry point, and it probably needs to know whether a forced recompose is pending. That fits the comments, which say bit 0 means forced recompose.

So the fix is to call R on composer at every site. There are nine of them, in the first AlarmEditViewModel screen, the two focus-manager screens, the IME-aware list, the AlarmListViewModel screen, the scaffold with two dirty ints, the AlarmEditViewModel2 screen, the six-callback editor, and the modifier-only box. I considered adding a static helper that takes the composer, but that would be another indirection that nothing else in the file uses. Keeping the same receiver as the surrounding calls is also more consistent.

I must not touch the masks or the constants. Their comments describe exactly which fields they cover, and changing one would silently break skipping. The scaffold case needs care because its second argument is an OR of two comparisons, one over dirty and one over dirty2 with 0x13 against 18. The OR stays as it is, and only bit 0 of the first int is passed as the first argument. In the screens that take a view model, the else branches that follow the check probably call the composer's skip method. I should confirm that those still pair correctly with the new check, but they need no change here.

Nothing outside this file should need editing, since the composer type already exposes R and its other methods are used here. I should still check the rest of the file for any remaining references to net.elrivex.mysos.R, so none are left behind.

For tests, a compose UI test on each screen should pin down two things. First, recomposing with identical arguments leaves the body unexecuted, which I can observe with a side-effect counter. Second, changing any single tracked argument makes the body run again. For the scaffold, I need to vary one argument counted in dirty and one counted in dirty2 separately. For the view-model screens, a forced recomposition, where bit 0 is set, must run the body even when nothing changed.